On the base detail screen, tapping the fifth or sixth action button does nothing, while the first through fourth, seventh, eighth and bottom buttons all respond. Those two buttons should trigger the same click handling as the rest, so every visible action works.

In the binding's execute step, under the dirty-flag branch for mask 0x7, the shared eventClick listener is attached to firstAction through fourthAction, then seventhAction, eighthAction and bottomButton. A comment there says fifthAction and sixthAction get their tags cleared but never receive a listener. So those two views stay unclickable, and nothing routes their taps to eventClick. It looks like a gap in the list rather than something intended.

The fix is to attach eventClick to fifthAction and sixthAction in the same block, in order, and update the comment so it no longer says they lack a listener. I keep them in the same dirty-flag branch rather than adding a separate one, so they update whenever the listener changes, like their siblings. A test should click the fifth and sixth actions and check that eventClick receives the matching view.